Click handlers across the app's view binders, activities and dialogs override a shared debounced click listener under several different callback names: onClickView, onViewClicked, onSingleClick, and an unclear single-letter form. Some files also import it from different packages. Everyone subclassing it should override one consistently named callback, so handlers read alike and new ones are written the same way.

In this binder, four anonymous ClickListener subclasses (user avatar, like, content and report) each override onClickView. Elsewhere the same base class is overridden as onViewClicked in the recharge binders and as onSingleClick in LiveViewBinder and RetainDialog. CouponSenderViewBinder uses an a_2 type with a method a. Several binders import ClickListener from s2 rather than listener. I'm settling every subclass on a single callback, onViewClick, imported from listener.ClickListener. That way the base class declares one abstract method and nothing quietly overrides a name that no longer exists. I'm renaming the override rather than adding forwarding aliases in the base class, because aliases would keep the naming split alive.

The bodies stay exactly as they are. The like and content handlers still read getPosition(holder) at click time, and report still passes only model.getId(). This file's import of ClickListener still needs checking against the other files. Any ClickListener subclass I miss fails to compile, so the build itself is the check. I'd also add a test that a debounced listener calls onViewClick exactly once for a single tap.